The layout binding classes, including IconExamRuleActivityBinding, are built on local helper types: RootBinding and a ViewFinder lookup. Other bindings use different packages and method names for the same thing (binding.ViewFinder, s.ViewFinder, findViewById, findChildViewById, findChildView). I want every binding to implement the standard AndroidX view-binding interface and use its shared view lookup. That gives one consistent contract across all the bindings and lets the local copies eventually go away.

At the moment, IconExamRuleActivityBinding implements binding.RootBinding. Its bind method finds back_img, head_view_re, ly_back and title_tv through ViewFinder.findViewById, casts each result, and breaks out of the missingId block when one is null. Other bindings in the project are inconsistent. Some import from binding, others from s, and they call findViewById, findChildViewById or findChildView. That spread of near-identical helpers is the problem. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and keep the missingId structure as it is.

ViewBindings.findChildViewById is generic, so the explicit casts are no longer needed. I'll leave them in here anyway, since they are harmless and keep the edit small. The class already has a getRoot, probably, and ViewBinding requires exactly that, so no new members should be needed. That still needs a check.

The module must also depend on the viewbinding artifact, and that needs a look. Every other binding importing RootBinding or ViewFinder from either package has to change the same way, or the old helpers can't be deleted. A test should bind a layout that is missing one id and confirm the same missing-id failure, then bind the full layout and confirm each field and getRoot are the views that were found.